Refreshing the order list and the unacknowledged-order list sends the cache's last update time inside a request that is meant to carry restaurant ids. The server therefore gets the wrong value, and a refresh may return the wrong orders. Both refreshes should send the cached restaurant id.

Both `refreshOrderListTask`-style code and `refreshUnAcknowledgedTask` take a task from the presenter (`orderListTask` and `orderStatusTask`). Each one sets `param` to `OrderApi.RestaurantIdsRequest(...)` and subscribes it with its own callback. The argument passed today is `presenter.dataCache!!.getLastUpdateTime()`. The request type's name says it expects restaurant ids, so a timestamp is being used as an identifier. That mismatch is probably why refreshes come back wrong. The fix is to pass `dataCache.getRestaurantId()` in both places and leave the task, callbacks and subscription as they are.

The comment above the first refresh still says both refreshes send the last update time. It will be stale and should be reworded. Other callers of `getLastUpdateTime` and related time-versus-id uses, such as the confirm-time logic in `ConfirmedListFragment`, are changing alongside this and still need a careful look. The `!!` on `dataCache` keeps its current behaviour when the cache is null. A test should check that each refresh's `RestaurantIdsRequest` carries the cached restaurant id.